When a snapshot cannot be saved, for example because the album folder cannot be created, the snap listener is never told. The app waits forever for a result. Failed snapshots should reach the listener as a failure, with snapshot mode turned off, so the UI can react.

Today the snapshot writer in DecodeDisplay catches FileNotFoundException and IOException, resets SetSnapPicture(false) and prints the stack trace. It never calls setSnapListener, so callers only ever hear about successes. The output stream is also left open if writing throws. I'll add a small failure notifier and call it from both catch blocks. It posts finish(false, "", null) to the UI thread through the Activity in mContext, the same way I expect the success path delivers its callback. It skips the call when there is no context or no listener. I'll close the stream in a finally block. A finally-based notification would be wrong, since it would also fire on success. While I'm here, I'll also close the inputs in the test decode helpers.

The test should force a real write failure. I can make the album path sit under a regular file, so the directories can't be created. Then the test checks that the listener reports not-ok and that GetIsSnapPicture() is false afterwards.